When resetting quiz progress fails, the error goes through its own separate handler instead of the one the quiz result request uses. A failed reset should be logged and shown to the screen as a quiz submit error, just like a failed result request, so the UI reacts to both failures the same way.

Today `resetQuiz` sends `resetQuizProgress(body)` on `QuizStorage` through `useCase.applySchedulers`. It wraps `QuizViewModel$resetQuiz$1` in a `ConsumerAdapter` of kind 6 for success and `QuizViewModel$resetQuiz$2` in a kind 7 adapter for errors, then subscribes a `ConsumerSingleObserver`. The error lambda of `getQuizResult`, `QuizViewModel$getQuizResult$2`, already logs through Timber and posts `QuizSubmitError`. That is the behaviour I want for a failed reset too.

The simplest way is to have `resetQuiz` build `QuizViewModel$getQuizResult$2` with `this` as its error step, rather than keep a second class. The kind 7 wrapping and the success path stay as they are. Its doc comment should then say it serves both `getQuizResult` and `resetQuiz`. After that, `QuizViewModel$resetQuiz$2` is probably unused, but I still need to check for other references before I delete it. A test should make `resetQuizProgress` fail and assert that `QuizSubmitError` is posted. It should also check that a successful reset still goes through `resetQuiz$1`.